After signing in on the login screen alone (as the token manager sends users there), opening a tag's page and tapping an @mention of yourself should lead to your own page without crashing, and that page should show your real counts, such as "Your tags: 1". Today the sign-in reply's fans, total tags and favourites are not kept, so the older own-user screens lack these figures.

Right now setUserInfo walks two parallel arrays, the reply's field names and the matching preference keys, and stores each field present with setStr. It also stores expire, follows and favcont as numbers. It never keeps "fans" or "alltags", and it keeps no favourites total, so the own-user page opened from a mention has nothing to show for them. I can add fans and alltags to both arrays, mapped to key_user_fans and key_user_totalTag. That keeps the loop as the single path for string fields, instead of writing separate checks for each. The favourites total is a sum of "favtag" and "favconts", so it can't go through the loop. I store it as a string under key_user_total_favs, probably because the screens read these counts as text. I only store it when "favtag" is present. optInt gives 0 for a missing "favconts". I must keep the two arrays the same length and in the same order, or keys get shifted.

There is a second failure on this path. ConversationActivity and FansFollowActivity call HomeActivity.tabHost.setCurrentTab(2) after starting the own-user screen. That static is probably null when HomeActivity never ran, so each call needs a null guard. A test should sign in through LoginActivity with NEEDRESULT, open a tag that mentions the user, and tap the mention. It should check that the next started screen is UserActivity and that tv_sub_info reads "Your tags: 1".